The visit builder layout still calls its delegate by the old method names. The delegate contract has been reworked, so the layout no longer lines up with it and the visit builder screen cannot be wired to its delegate.

The layout should forward the same clicks, field changes, date and time requests, and permission or visibility queries through the current contract, with the same arguments. With no delegate set, every query should still return false and every notification should still do nothing. The per-field question is now asked the other way round, as whether a field should be skipped.

Today the layout answers three questions through the delegate. `canEdit` goes through `canEditVisit`, `isFieldEnabled` through `isFieldEnabled`, and `isDeliveryDateVisible` through `isDeliveryDateVisible`. It also forwards user actions through `openClient`, `openService`, `openServiceCode`, `openActivityCodes`, `openDate`, `openTime`, `openReports` and `notifyFieldChanged`. The delegate's method names are probably changing alongside this, so I'm moving each call to its counterpart and keeping the arguments the same. Client clicks become `loadCaseloads` and the service picker becomes `onClientAndServiceChosen`. Service codes go to `onServiceCodeRequested`, and activity codes to `onServicesListChanged`. Date and time use `showDatePicker` and `showTimePicker`, reports use `populateClientItems`, and field changes use `onFieldChanged`. The edit check becomes `canCreateVisit` and the delivery date check becomes `hasDeliveryDateFeature`. Some of these names don't obviously describe the click that triggers them, but I'm matching the contract rather than redesigning it here.

The one semantic trap is field enablement. The contract now asks `shouldSkipField`, so the layout has to negate it. The null guard must stay outside the negation: a missing delegate still gives false. If I wrote it as not-null-or-not-skip, or negated the whole expression, a layout without a delegate would suddenly report every field as enabled. `notifyFieldChanged` keeps its early return when `notificationsEnabled` is false, before the delegate is touched.

Every implementer of the delegate interface also needs its methods renamed. For the skip question, the implementer has to invert its own logic, or fields will flip between enabled and disabled. That still needs a look across the project.

Tests should pin down several things. Each notify path should call the matching delegate method with the client, service, service code, activity codes, reports or date field the layout currently holds. `isFieldEnabled` should return true only when a delegate exists and says not to skip the field. All queries should return false with a null delegate. No field-change callback should fire while notifications are disabled.